On the share screen, the "selected images" tip always says 1 image is checked, even when the response has no images to share. Users see a count that doesn't match anything on screen. The tip should read 0 when the image list is empty.

When the share response arrives, KDFShareActivity fills in the top images and share text. It then sets mShareItemVM.selectTip from the share_item_check_imgs string with a hard-coded count of 1. The comment explains why: the loop that follows pre-selects the first image. That assumption breaks when response.imgUrlList is empty. The loop then selects nothing, yet the tip still claims one image is checked.

The smallest fix is to keep the count tied to what the loop actually does. It should be 0 when imgUrlList is empty and 1 otherwise. I'll update the comment to say the same. I could compute the count from mUrlSet after the loop, but that would mean moving the line and depending on how the loop fills the set, so I keep the local ternary. I'm assuming imgUrlList is never null, though the response parsing probably deserves a check. A test should cover both cases: an empty list gives a tip with 0, and a non-empty list gives 1.